The app's Glide module is named BaseRequestOptions. Glide already has a well-known class by that name, so readers and imports are easily confused. The module should carry a name that says what it is: the app's request module. Glide's generated glue should keep loading it and keep handing out AppRequestManager instances.

The generated glue class GeneratedAppGlideModuleImpl holds a field of type app.request.BaseRequestOptions and constructs it in its constructor. That class is just an empty final subclass of Glide's AppGlideModule. Its name collides in meaning with Glide's own request-options type, which is misleading. The class is being renamed in its own file to AppRequestModule. The glue has to follow everywhere it names the type: the import, the doc comment that cites the module's fully qualified name, the appGlideModule field type and the new-expression. Since the module adds no members, behaviour should not change.

I am keeping the field name appGlideModule, because the field is private to the glue. Anything else in the project that still refers to BaseRequestOptions probably needs a look too. A test should check that the glue builds and instantiates AppRequestModule, and that request managers are still AppRequestManager instances.